The pull-to-refresh code on the moment-count screen, and on several other screens, calls the refresh library through single-letter names such as e(), w() and a handler type called a. Nobody can tell what these calls do, and they may not match the library's public API. The screens should use the library's documented handler and method names, with refresh behaviour left exactly as it is now.

Right now MomentCountActivity creates a RepeatAnimView header, sets it on ptrFrame and registers it with ptrFrame.e(). It then installs an anonymous subclass of in.srain.cube.views.ptr.a whose a(frame) method runs on a pull. If a load is already in progress, or there is no network, it shows the open_network toast where that applies and calls frame.w(). Otherwise it calls loadDataIfNetwork(). The load's finish callback hides loading, clears the loading flag and calls ptrFrame.w(). I'm keeping that control flow as it is and only switching each call to its readable library counterpart: addPtrUIHandler, a PtrDefaultHandler with onRefreshBegin, and refreshComplete.

This cannot be done for one screen alone. RepeatAnimView implements PtrUIHandler through methods named d, a, e and c and reads ptrIndicator.c(), so those need to become onUIRefreshBegin, onUIRefreshComplete, onUIReset, onUIRefreshPrepare and getCurrentPercent. The same applies to MomentStatisticsActivity, HappeningActivity and WeeklyUpdateActivity, and the build will probably show which other callers still need a look. The main edge case is the early-return path: pulling while a load is running, or while offline, must still complete the refresh, or the header stays stuck. A test should check that the header resets in both of those cases and after a load finishes, and that the header animation starts on refresh and stops on completion.